Several classes this storage box view depends on now expose their members differently: some values are plain functions where the view reads them as properties, and others are properties where it calls setter or getter methods. Those include the mini box's circle colour, the panel fragment's size and bounds, and the toolbar menu's board view. As a result the view no longer compiles. It needs to build against these classes again while keeping exactly the same behaviour: where its panel is placed, which touches it rejects, and which windows it opens.

Today the view sets the mini box colour through setCirclePaintColor on MinimizeView. It centres its panel by reading mFragment.width and mFragment.height: in getStartX it takes the window x minus half the difference between panel and view width, and getStartY does the same vertically. It rejects a drop when y is past mScreenHeight minus its own height or when mFragment.viewBounds contains the point. It opens windows through (activity as IToolBarMenu).toolBoardView. The property-style reads only worked because those members were Java getters. Now mFragment's type and IToolBarMenu probably declare getWidth, getHeight, getViewBounds and getToolBoardView as Kotlin functions, which get no property syntax. MinimizeView now has a Kotlin property circlePaintColor, so its setter cannot be called by name. The board view's boardWindowManager, tourMapManager and collManager stay property reads.

I could annotate the dependencies or add property wrappers so this file stays as it is, but that keeps two ways to reach the same member. The simpler fix is to make each call site match how the member is declared now: a property assignment for the colour and explicit calls for the rest. ExtensionView, SlideToolBarView, MainToolBarView, ExitToolBarView, CollBoxFragment and InsertDocumentFragmentV6 need the same treatment, and the remaining call sites still need a look.

None of this should change behaviour. The centring arithmetic uses the same integer division. The hard cast to IToolBarMenu stays, so a host activity that does not implement it still fails as before. Tests should pin down getStartX and getStartY for a known view position and panel size, the rejection of points inside the fragment's bounds or below the threshold, and that DOC, COLL_MAP and COLL_MAIN each reach the right manager.